The login landing screen's trailer loading in LoginLandingViewModel no longer matches the API client and retry helper it depends on: the trailer fetch call and the retryability check have changed shape elsewhere. The view model needs to compile and keep its fetch-and-retry behaviour unchanged.

Right now the view model makes a first trailer fetch outside the retry loop by calling api.fetchLandingPageTrailer(). On failure it keeps the latest error in currentError. It loops while attempt is below strategy.maxAttempts() and currentError.isRetryable() holds. Each pass logs, waits strategy.delayForAttempt(attempt), increments attempt, and fetches again. A success sets RequestState.Success and leaves the coroutine. The API now exposes the trailer as getTrailerUrl(), and retryability is a plain function isRetryable(error) rather than an extension. That is why both call sites need updating.

I am only renaming the calls. The loop bounds, the delay, the attempt counting that starts at 0, and the success path all stay as they are. I still need to confirm that getTrailerUrl() returns the same type the Success state expects, and that isRetryable is in scope here. A test should pin down three things: the number of retries against maxAttempts, that a non-retryable error stops the loop immediately, and that the last error is the one rethrown.